The code generators are full of casts that the compiler already knows are unnecessary. Examples are casting generic iterator results back to Modelitem, casting typed toArray results to their own array type, and casting ArrayUtils results to IModelChoice[]. These produce "unnecessary cast" warnings and hide the real type flow. I want them cleaned up across the generator classes without changing any generated output.

In this helper generator, the reordering of realfieldSet items casts the results of ArrayUtils.removeElements and ArrayUtils.add to IModelChoice[]. The two iterator loops over Set<Modelitem> also cast next() to Modelitem, even though the Iterator is already typed as Iterator<Modelitem>. The casts are probably leftovers from a pre-generics commons-lang. The generic ArrayUtils methods now return T[] with T inferred from imc, so they type-check as IModelChoice[]. The typed iterators return Modelitem directly. None of these casts does any work, and each one is just warning noise.

The fix is to drop the casts and leave the logic alone. I am not rewriting these loops as enhanced-for or streams. A behaviour-neutral cleanup is easier to review when it changes only the redundant casts. One thing to keep in mind is that `_mitem` is a Modelitem being added to an IModelChoice[]. That is fine as long as Modelitem implements IModelChoice, which it must already do for the existing code to compile. Narrowing casts such as `(Model) node` after an instanceof check are real and must stay. The same cleanup applies to sibling generators and AppSchemaUtil: typed map gets, entry keys and values, and toArray(new X[0]). There is no new behaviour to test. What a check should pin down is that the project compiles with fewer warnings and that generated helper output is byte-identical before and after.